The history record screen, and several sibling screens, carry small but persistent clutter. Lists and maps are allocated and then immediately overwritten by a helper's return value. Numeric columns are parsed by boxing through the deprecated Integer constructor and then unboxing. One string is created empty only to be reassigned. A local variable is named with the member prefix although it is not a field. This triggers deprecation and redundancy warnings and makes the code harder to read. The behaviour that is wanted is exactly the same; only the noise should go.

In HistoryRecordActivity, getView assigns a fresh ArrayList to mRecordItems and then overwrites it straight away with getRecordItems(). Inside getRecordItems the same pattern happens twice. mFeedbackList gets a new ArrayList that is discarded for CommonUtil.getFeedbackList. A local called mReplyList gets one that is discarded for CommonUtil.getFeedbackReplyList. Every int field is read as new Integer(map.get(...).toString()), and for sendLog it is even followed by an explicit intValue(). The listener for mAllCheck starts with String checked = new String(), and that value is replaced in either branch afterwards.

None of this is a functional bug. The throwaway allocations are pure waste. The Integer constructor is deprecated, and it boxes only for the value to be unboxed again. Integer.parseInt gives the same int and the same NumberFormatException on non-digits. That covers id, global_id, type, tag, sendLog, state, reply_count, have_read, new_reply_version and the reply's global_id. The failure mode stays identical: a missing key still throws on toString, and bad text still throws from parsing. The javadoc on DraftActivity's getDraftItems mentions "new Integer", so there it should say Integer.parseInt, and _id is now parsed as an int before widening to long. time already uses Long.valueOf and I leave it alone.

I could switch to Integer.valueOf instead. But the targets are primitive ints, so parseInt avoids the box entirely. It is the direct replacement.

I rename mReplyList to replyList because the m prefix signals a field and this is a local. I declare it at the point of assignment. For checked, a plain declaration without an initializer is only valid if every path assigns before use. I need to confirm both the isChecked and the else branch set it before it is read; otherwise the compiler will reject it. mFeedbackList is a field, so it stays. I just drop the dead allocation.

The same cleanup applies across the project. FeedbackManagerActivity has redundant casts on the inflate result, on getParcelableExtra and on the ApkUpdateInfo.Model element, which makes that import unused. It also has a one-use isCommonUI2 local that is always false, and a comment broken into one word per line. DraftActivity has the Parcelable cast and import, the discarded list and the Integer constructors. PersionalInfoActivity has a discarded Promoter and HashMap, and new Integer for the city and province ids. Dropping those casts depends on the generic and overload signatures resolving the same way. Probably getModels is typed generically and DraftItem is Parcelable, but the compiler will tell me.

There is no logic change to test beyond compilation. What matters is that the history list still shows the same items. The reply text should still join matching replies as "A# B". A feedback row with a non-numeric number column should still fail the same way.